The all-tabs index screen does not build against the current model code. It still imports the right-column item type from its old package, `m3`, and hands the right-list adapter a list type the adapter no longer accepts. The screen needs to compile and keep working as before.

Right now IndexTabAllActivity imports IndexRightItem from the `m3` package. In initRightList it builds IndexRightAdapter with `mutableListOf()` and a Callback<IndexRightItem>. The item class has probably moved to the `section` package, and the adapter's constructor probably expects an ArrayList rather than a generic MutableList. That would explain why the call stops compiling. I will point the import at `section.IndexRightItem` and pass `arrayListOf()`. Both are empty, mutable lists of the same element type, so the adapter starts with the same contents.

I could widen the adapter's parameter instead, but the adapter is not this file's concern, and ArrayList is already imported here. I still need to check every other file that references `m3.IndexRightItem` or builds IndexRightAdapter. Afterward, a quick build plus opening the screen should confirm the right list still fills in and the callback actions still fire.